When bank accounts are mapped onto advocacy licenses from the cached account list, a license whose actions match no cached account keeps whatever mapped accounts it had before. It should end up with an empty list, so stale accounts are not reported for it.

Right now, for each license I build a fresh `accounts` list and walk every action's account numbers against `cachedAccount.getResult()`. `license.setMapedAccounts(accounts)` is called only inside the innermost match branch. It hands over the same list object each time, so a license with at least one match ends up with all of its matches. A license with zero matches never has the setter called at all and keeps its previous mapped accounts.

The simplest fix is to assign the new list once, right after creating it and before the loops. Matches are then added to a list the license already holds, so a license with matches gets the same result as today, and one with none gets an empty list. A test should cover a license with no matching cached account that starts with prior mapped accounts and ends with an empty list. It should also cover the existing case: an account number named by two actions still appears twice, once with each action.